Our Gson model classes import SerializedName under aliases such as JsonField or c_2. A reader who meets @JsonField("dh") cannot tell it is Gson's serialized-name annotation without checking the imports, and a search for SerializedName misses these fields. The classes should use the annotation's real name throughout.

Right now ContentDivider imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it. The tags are @JsonField("dc"), @JsonField("dh"), @JsonField("dty") and @JsonField("hide"). Other model classes alias the same annotation as c_2, including ContentBackground, IconStatus, CardUiData, UploadedFileData and the classresponse types. Because of that, one annotation goes by two names across the codebase. The aliases add nothing, and the name c_2 tells the reader nothing. So I drop the alias and write @SerializedName directly. I don't add a shared typealias, since that would just be one more indirection.

This is a rename at the source level only. Every key string stays as it is, and so do the defaults and @Keep, so the JSON mapping doesn't change. In the classresponse files I keep the @field: use-site target and change only the name. The KDoc in IconStatus and CarouselItemModel mentions c_2, so I reword it as well. A round-trip test with Gson on ContentDivider should show that "dc", "dh", "dty" and "hide" still map to the same properties.